The test that checks ad data-request failures leave showing off is hard to read. A malformed-URL case is packed into the same table of string pairs as the bad-parameter cases, with nulls and a ternary choosing the URL. It should read as one malformed-URL case plus a simple loop over bad parameter strings.

Right now failuresOfTheDataRequestLeaveShowingOff loops over a two-element String array per case. Element 0 is either a bogus URL or null. Element 1 is the server parameters. When element 0 is null, the loop Base64-encodes server.url() itself, then calls prepareRequest, finishTasks and asserts on showRequest. Only the first case really needs a custom URL. The other two differ only in the parameters, and those ones already have a prepare(parameters) helper elsewhere in the class that probably does the encoding and task finishing.

So I'll pull the "not base64 %%%" case out before the loop. It calls prepareRequest, then finishTasks, and asserts showRequest is false; it needs no setUp or server parameters. Then the loop runs over plain parameter strings: enabled set to false, and a missing image. Each pass calls setUp, prepare, and assertFalse with the parameters as the message. The test must still pin down that all three failures leave showing off. I should also check that prepare does what the inline code did.